TagLayout's callback and removable settings are probably moving to plain Kotlin properties, so the old setter-style calls in the motor-show moment detail screen stop fitting. The screen must keep working as before: tapping a tag opens its hashtag list, and tags stay non-removable.

Right now the moment detail fragment sets up its TagLayout with setClickCallback, passing a trailing lambda that builds actionGlobalToHashtagList from the tapped tag and navigates there. It then calls setRemovable(false). TagLayout probably now exposes clickCallback, isRemovable and removeCallback as properties. From Kotlin these are assigned, not called as setX. The same change is needed in BusinessDetailAboutFragment, GroupTagsFragment and CreateVehicleExtraInfoFragment, so every caller should follow one style instead of mixing the two.

The fix here is just assignment. The lambda becomes the value of clickCallback and keeps its single parameter `it` as the tag text. The navigation body stays the same. isRemovable is set to false, so the comment about tappable but non-removable tags still holds. Other TagLayout users still need a check, in case any call the old setters. A test should confirm two things: tapping a tag on a moment navigates to the hashtag list for that tag, and the tags show no remove control.